The view contract that the black-list screen implements names its callbacks after a fans list. "showFansEmpty" actually fires when a user has been removed from the black list, and "showRefresh" really signals whether another page exists. The callback names should say what they mean so the screen and its presenter stay readable.

FansListContract.FansListView declares showRefresh(boolean show), showFansEmpty() and showFans(list, isRefresh). In BlackListActivity, showRefresh finishes load-more and marks "no more data" when its argument is false. OtherUsersPresenter passes fans.size() == 10 there, or false for an empty later page. So the flag means "has more", not refresh. showFansEmpty is called after a successful removeBlackList, and the activity uses it to drop the entry and lift the chat SDK block. The names mislead. A comment in onPrimaryClick even points readers to "showFansEmpty" for the removal logic.

I'll rename the three methods to onHasMore(hasMore), onBlackListRemoved() and showBlackList(list, isRefresh) and fix the Javadoc. The contract is an interface, so every implementer and caller has to move with it. That means BlackListActivity's overrides, its comment, and the presenter's calls. Any other implementer of FansListView probably needs a check too. Behaviour stays the same, so the main check is that the project compiles and paging and removal work as before.